In SaveBookTasksResult, the field that collects, per bill entity, the business-document write-back data (bill id to GL voucher) is called plain `map`. The name says nothing about what the field holds. It makes the write-back loop and the tracker-building code hard to follow, and the class header and inline comments have to say "the field map" to point at it. I want the field renamed to something that states its purpose, with every use and comment that mentions it updated to match. Behaviour must not change in any way.

The class keeps state in instance fields between steps. One of them, a `Map<String, Map<Long, Voucher>>` named `map`, holds the DAP relations used for business-bill write-back. The tracker-building step fills it: for each bill entity in `billReverseMap` it calls `put`, so a later call replaces that entity's inner map and does not merge into it. The TCC write-back block then iterates over `map.entrySet()` and handles each bill entity's vouchers. The class header calls it "map", and two inline comments refer to it as "the field map". That reads badly, because "map" is both a general word and a field name, and the name gives no hint that this is the write-back set.

The fix is a pure rename. I'll call it `writeBackMap`, which matches the class header's phrase "collects the write-back sets". Other names are possible, such as `billReverseMap`, but that one is already taken by the local map the tracker step builds, and reusing it would blur the line between the local map and the field. `writeBackMap` keeps the two apart. I'm not changing the type, the initialiser or the Chinese trailing comment, and I'm not changing the replace-per-entity `put` semantics. The surrounding comments describe that behaviour and it should stay exactly as it is.

The field is private, so the only uses should be inside this class. From the parts I've looked at these are the declaration, the `put` in the tracker step and the loop in the write-back block. I still need to search the whole file for any other bare `map` reference to this field, because a local variable or parameter named `map` elsewhere could shadow it or be mistaken for it. I also need to check that no reflection or subclass depends on the field name. Comments need updating too: the class header and the two inline comments that say "field map" should now name `writeBackMap`.

No new behaviour means no new test. Any existing tests around write-back registration and tracker saving should still pass unchanged. If I add anything, it should confirm that after the tracker step runs twice for the same entity, the write-back loop sees only the second call's voucher map. That protects the replace semantics through the rename.